The formatting helpers in WeatherView take their Weather argument under the single-letter name `w`. That makes wind speed, elevation and temperature formatting harder to read at a glance. Rename the parameter to something descriptive so the helpers are self-explanatory. The formatted output must stay exactly as it is: the same unit labels, the same conversions, and an empty string for unknown weather.

Three private helpers in WeatherView all name their Weather parameter `w`: formatWindSpeed, formatElevation and formatTemperature. formatWindSpeed picks km/h or a miles conversion based on isMetric. formatElevation appends either the metres label, or the feet label after converting. formatTemperature returns an empty string for WeatherType.UNKNOWN, otherwise Celsius or Fahrenheit depending on preferencesDAO.isCelsius(). Nothing is broken. The terse name is the only issue, and it stands out next to descriptive parameters like isMetric, labelMetres and labelFeet. I'm renaming `w` to `weather` in each helper and in every reference inside its body.

The parameter is a plain Kotlin value with no default and no shadowing. Every use is a property access inside a string template, a UnitConverter call or the UNKNOWN check, so the rename only touches the name. The branch conditions, unit strings and the \u2103/\u2109 suffixes stay as they are. The helpers are private, so call sites probably pass arguments positionally, but I'll check that none use named arguments like `w =`, since those would stop compiling. A separate tidy-up renames a misleading local in the tracking service, which doesn't affect this file. I don't need a new test. Any existing formatting tests should still pass, and the useful thing for them to pin is the unknown-weather empty string plus both unit branches of each helper.